Paying a bill doesn't work end to end. After a customer picks a biller category, the bills payment account screen can't be built or reached. So nobody can enter account details, pay from the wallet and see a receipt. We need the whole flow to work: sign in, choose a biller, fill in the biller's fields and amount, and pay with the wallet. The server's own validation message should be shown as it is worded. A successful payment should take the amount plus the biller's service charge from the wallet and save a receipt showing the charged total and the entered fields.

The account step of bills payment is in a broken state. `BillsPaymentViewModel` imports `LoginRepository`, `parseAmount`, `orZero` and `parseBalance` from bare packages that don't match the rest of the app, and it pulls in `PaymentQuery.Type`. It also builds its state from `BillsPaymentAccountUiState`, while the state class is actually `BillsPaymentAccountUIState`. That class still defaults the payment method from a `PaymentMethod.Default` and types its field list as `PGXBillspaymentFieldsResponse`. `BillsAccountFactory` implements an interface named `p_2`, and its `invoke` casts both arguments to `b_2` and `a_2`; what those types are is unclear. Nothing in `screenModule` registers the factory, so Koin can't hand out this view model even if it compiled.

I want the factory to be a plain `(Scope, ParametersHolder) -> Any` that forwards to `create`. That lets it sit in `screenModule` next to the billers and categories factories under the same `viewModel { Factory()(this, it) }` pattern. I could switch this one screen to a constructor-style Koin definition instead, but that would make it the odd one out in the module. The cast to `BillsPaymentViewModel` at the registration keeps `koin.get<BillsPaymentViewModel>()` resolvable. The imports move to the shared repository and app packages. `amount` uses `orZero` as an extension on the comma-stripped string. The default payment method becomes the wallet, so a fresh screen pays from the wallet without a separate choice.

The receipt mapping is also wrong. It puts the payment method into `secondField` and the second bill field into `payVia`. It also uses names like `inputText`, `date` and `paymentId` for the receipt's fields. I'll map to the receipt's actual fields: `billerTag`, `paymentMethod` from the method's description, `secondField` from the second bill field, `dateTime` and `referenceNo`. `amount` stays `totalAmount`, so the receipt shows what was charged, not what was typed. The success event becomes `PaymentSuccess`. The state needs the fields the view model reads and writes, such as `totalAmount`, `inputText`, `amountError` and `partnerReferenceNo`. Something also has to show the saved receipt. A small receipt view model can read the bill receipt from `BillsPreferences` for bills payment and the load receipt from `JaldeTiaPreferences` otherwise, and it gets its own factory in `screenModule`.

There are edge cases to respect. The receipt reads `_billFields.value[0]` and `[1]` directly, so the flow assumes the biller reports two fields. The test should wait for both fields before typing. The view model's existing comment about a null account becoming the string "null" as the customer tag is a reason to save the customer account before paying. The account-number rule comes from the server, so the screen must show that message rather than a local one. Clearing the error and correcting the field has to allow a second attempt.

For the test, I'll replace the category-less billers check with one full payment. It seeds an account with a wallet PIN and a balance of 500. It logs in through `LoginRepository`, sets the token on `ApiService` and saves the customer account. It then picks MERALCO through the billers view model and enters the bill fields with a short account number first. It asserts "Account Number must be 10 characters." exactly, then pays with a ten-digit number and starts the EC Pay payment from the returned `partnerReferenceNo`.

After that it waits for the saved bill and checks three things. The balance is 385, which is 100 plus the service charge of 15 taken from 500. The receipt amount is 115. The first field is "1234567890". This needs `LoginRepository`, `WalletRepository` and `PaymentRepository` bound in the test module. The error paths record through Crashlytics, so the test has to start Firebase the way the app does at launch, through `FirebaseInitProvider` via Robolectric. Without that, those paths probably fail before the message reaches the state.